The loader's two boolean settings are named as if they configured XML parsing: "validating" and "namespace aware". The class's own comment says both go to the Gpx handler, not to the parser factory. Anyone reading the constructor or the default comment is misled about what the flags do. The names and doc comments should say what the flags control, which is whether tracks and waypoints are emitted. The `load` parameters, both named `that`, should also get descriptive names. Behaviour must not change.

Right now XmlLoader keeps two booleans, validating and namespaceAware, sets them in the two-argument constructor, and passes them straight into new GpxHandler(this, validating, namespaceAware) inside parseSource. The default constructor calls this(true, false) and describes that as "validating, not namespace aware". The field comment already admits that the flags do not reach the parser factory. So the names are leftovers from the usual SAX setup and suggest spf.setValidating or setNamespaceAware, which they never touch. Going by how GpxHandler probably uses the two positional arguments, they mean "emit tracks" and "emit waypoints". I should still check GpxHandler's constructor to confirm the order before committing to emitTracks and emitWaypoints.

I am only renaming and leaving the values alone. The default stays (true, false), which now reads as tracks on and waypoints off, and the order of the arguments passed to GpxHandler stays the same. I could instead wire the flags into the SAXParserFactory, since the names hint at that. But that would change parsing behaviour for every caller, which is not the goal. I could also add an enum or a builder, but that would change the public constructor signature for no gain. Parameter names are not part of the Java binary interface, so callers of XmlLoader(boolean, boolean) compile unchanged.

While I am here, I am renaming the `that` parameters of load(File) and load(URL) to file and url, and updating the Javadoc @param tags to match. The error handling stays as it is: printing and swallowing the exception. A test only needs to pin down that the default constructor still yields tracks and no waypoints, and that the explicit flags reach the handler in the same positions.